The line chart view misbehaves whenever the data set does not have exactly ten points. The curved line is built on the assumption of ten entries, so other sizes either fail or draw wrongly. A selected position past the end is also clamped to an index that does not exist. The chart should handle any number of points without crashing.

When the smooth path is built, each point looks ahead with drawPoints.get(i + 1) unless i equals the hard-coded 9. With fewer than ten points, the last point reaches past the end of the list. With more than ten, the segment after index 9 is probably skipped, so the curve is wrong. The guard should use the actual count, lineSize - 1, so that only the real last point skips the look-ahead. Separately, the clamp on choosePosition checks "> drawPoints.size()" and then assigns size(). That lets an index equal to size() through, which is out of range for drawPoints.get. It should be ">= size" and clamp to size() - 1.

drawPoint also needs to reset choosePosition to -1 before its loop, so a selection from an earlier draw does not carry over. I still need to check how the loop sets it again. Tests should cover a one-point chart, a two-point chart and a chart with more than ten points, plus a selection index equal to the list size.